When a debtor agent in a camt.054 notification is identified only by an Othr element that carries both an Issr and a SchmeNm/Cd, the MT900/MT910 translation builds the 35-character line wrongly. It emits the scheme code followed by the SchmeNm/Prtry value, which is normally absent in that case, and drops the issuer entirely. The output should be scheme code, issuer and identifier joined by slashes, as the mapping rule intends. That matches the sibling Prtry branch, so counterparties receive the issuer information. The fix is needed in every camt.054 version/MT pairing that has this branch.

In translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Othr_without_Name, the code first checks whether ./FinInstnId/Othr/Issr is present. If it is and SchmeNm/Cd is present too, it concatenates Cd, "/", SchmeNm/Prtry, "/", Id and takes characters 1 to 35. Cd and Prtry are normally alternatives in a scheme name, so that concatenation usually yields "CODE//ID" and loses the issuer. The Prtry branch next to it already builds Prtry/Issr/Id. The Javadoc's mapping text for this case also reads "SchmeNm/Cd /+ SchmeNm/Prtry /+ Id", so the comment carries the same mistake. This looks like a copy slip, not an intended rule.

The fix is to substitute ./FinInstnId/Othr/Issr for the Prtry lookup in the Cd branch and to correct the Javadoc to "SchmeNm/Cd /+ Issr /+ Id". I am not restructuring the conditional or sharing a helper, because each translation class keeps its own copy of this logic. A minimal substitution keeps each edit easy to review. The same faulty expression appears in the MT900 and MT910 translations for camt.054 versions 06 through 09, including a second method in the 08 MT900 class. All of them need the same one-argument change. The no-issuer branches and the Prtry-with-issuer branch stay as they are, and the substring to the first 35 characters is unchanged.

Tests should feed an Othr with Cd, Issr and Id and expect "Cd/Issr/Id". They should also feed a long issuer or identifier to confirm truncation at 35 characters. A Prtry-with-issuer case should confirm that its existing output is unchanged. It is probably worth searching for any other translation class with the same Cd-then-Prtry pattern that I might miss.